The food screen tests are fragile and cannot be reused. Several steps grab "the latest dialog" to answer a remove confirmation, or to check that a too-short web search opened nothing. A help page can pop up over the screen at any moment, and when it does, those steps act on the wrong dialog or fail. The food test helpers (opening a meal, searching, tapping, reading dialogs) are also needed by new test suites in other packages, such as the diary tests, and those suites cannot call them today. Both problems need fixing.

Right now FoodJobsTest has a set of static helpers, all package-private: today, settle, tap, dialog, click, text, openMeal, search, rows, addBySearch, and more. The diary tests I'm writing live in ru.ellenor.caloriecounter.diary. They want to static-import openMeal, addBySearch, tap, click, dialog, text, rows, settle and today from the food package. Package-private members can't be reached from there. The simplest fix is to make these helpers public, and I'll do it for the whole helper set rather than only the ones used today, so the next suite doesn't hit the same wall. I'd rather not copy them into a shared base class yet. These helpers already encode how the food screens behave, like sliding screens, findShown, and the amount screen's exactly/rough toggle. Duplicating them would let the copies drift apart.

The second problem is ShadowDialog.getLatestDialog(). The existing dialog(Class) helper already says why it's risky: help pages may open over others at any time. The update tests note that the home help is posted from a thread 500 ms after home shows. So "latest" can be a help page instead of the "Remove this item?" confirmation. Four places use it as the confirm dialog: after the swipe-to-remove, after Delete in FoodDetailsDialog, after deleting a favourite, and after deleting a food from search. The web-search check has the same flaw. It saves the latest dialog before tapping and asserts the latest dialog is still the same after. A help page landing in between breaks that check even when the app behaves correctly.

For confirmations, I'll add a confirm() helper that walks AppDriver.shownDialogs() from newest to oldest. It returns the first dialog whose class is exactly Dialog, the same way dialog(Class) searches. The exact class test matters. The confirm is a plain Dialog carrying text_message and button_ok/button_cancel. The details and favourites dialogs are subclasses, so an isInstance check would match them too. I still need to confirm that help pages aren't plain Dialog instances either, otherwise this helper could pick one up. Calling confirm() twice in a row, once to read the message and once to press OK, should return the same dialog, because nothing new is opened between those calls.

For the web-search check, what actually matters is that no request starts under three characters. The visible sign of a request is the progress spinner. So I'll count ProgressDialog instances in ShadowDialog.getShownDialogs() before and after the tap and assert the counts are equal. A help page showing up then leaves the count alone. I don't need that count to mean "currently visible". It only needs to stay stable when nothing new is shown, and it's probably cumulative over the test. That's fine for a before/after comparison.

I'll make spinners() and confirm() public too, since other suites will likely confirm deletes and watch for spinners the same way. The four call sites switch over, and the before variable becomes a saved spinner count. Nothing in the test flow itself changes. The same steps, assertions and database checks stay in place.

The tests should pin down a few things. The remove confirmation still reads exactly "Remove this item?". Cancelling the delete from the details dialog leaves one item in the dish. Confirming favourite and food deletion empties the favourites and the dish. A two-letter web search shows no spinner. All of this has to hold regardless of when the help thread posts. The new diary suite then shows the public helpers compile and work from another package.